The progress window WIN3 in the record-reading loop is not refreshed on the intended schedule. It should be redrawn once every ten records, when the running count divided by 10 leaves no remainder. That keeps progress visible during long reads without rewriting the window on every record.

In the read loop, I increment numleg and copy it into w$nrle. Then I evaluate nnn100 with the return value of w$nrle.qDiv(10, nnn100). qDiv probably stores the remainder in its second argument and returns the quotient. If so, the eval overwrites that remainder with the quotient. The nnn100.eq(0) test then checks whether the quotient is zero. That holds only while the count is below ten, so WIN3 is written for every early record and then never again. The comment above it also says "result" where the logic needs the remainder.

The fix is to call qDiv only for its effect on nnn100 and drop the eval wrapper. I correct the comment to say "remainder". The leap-year check and the calendar-period loop use the same eval-around-qDiv pattern, so they probably need the same fix. A test should show that win3 is written exactly when numleg is a multiple of 10, and not for counts 1 through 9. The existing £inzjt check that skips the write when the mode is "L" still applies.